Exhaustive branches in the text-scaling helper throw an exception type whose name is unclear, rz.n_2. When a TextScale policy is not handled, the failure should raise the standard Kotlin no-when-branch exception. Stack traces and readers would then see plainly what went wrong.

The text-scaling helper in TextMeasureUtilsKt handles each TextScale policy in turn. After the earlier branches, if the policy is not TextScale.UnscaledScale.INSTANCE, it throws `new n_2()`, imported from `rz`. That unclear class name hides the meaning. The branch is the fall-through of an exhaustive `when` over the policy kinds. So the fitting exception is kotlin.NoWhenBranchMatchedException, and the same change is going through the sibling files: feature mapping, the nutrition mapper, the pay view model, the charts, the widgets and the survey flow.

I'll replace the `rz.n_2` import with `kotlin.NoWhenBranchMatchedException` and throw that instead. The control flow stays the same: the throw still fires only for a policy that matches no branch, and the UnscaledScale path that follows is untouched. I'm not wrapping it in a custom exception or returning the style unchanged, because silently ignoring an unknown policy would hide a missing case.

Other files in the project that still import `rz.n_2` probably need the same swap. A test could pass an unrecognised TextScale subtype and assert that NoWhenBranchMatchedException is thrown.